Several screens notify the order list, and other lists, to reload by posting EventBus events as hand-typed string literals. A typo or rename silently breaks the refresh. The event names should be defined once, by the receiving screen, and every poster should use that shared definition.

Right now GroupSignActivity, after a sign action succeeds, calls refreshLayout.autoRefresh() and then posts the literal "OrderListFragment_ORDER_REFRESH" to EventBus. OrderDetailDsdActivity posts the same literal, and AddSalePointDirectorActivity posts "MySalePointListActivity_REFRESH". Subscribers whose event type is String probably compare the payload against the same text. Nothing ties the two ends together, so a misspelling on either side compiles fine and the list just stops refreshing.

I want OrderListFragment to own a public constant, ORDER_REFRESH, with the same string value. Keeping the value unchanged means any subscriber still matching the literal keeps working. Posters then reference OrderListFragment.ORDER_REFRESH, and MySalePointListActivity gets a matching REFRESH constant. I'm putting the constant on the receiver rather than in a shared events class because the receiver defines what it listens for. Each poster of OrderListFragment.ORDER_REFRESH needs the new import, and the fragment's subscriber should compare against the constant too. A test should check that posting the constant still triggers the order list reload.